The screen for removing participants from a team challenge no longer builds against the project's reorganised utility and view-model APIs. It should compile again and keep its saving behaviour: the saving view shows while a request is pending or has succeeded, and content returns on error or no value.

The activity imports the `family` helper from the old `app.client.core.base.main.util` location. Neighbouring screens are being moved onto renamed APIs in the same pass. I will import `Family2` from `app.util2` under the alias `family`, so the existing call sites keep working without edits. Renaming every use would add churn for no gain. I still need to check that `Family2` offers the same members those call sites use.

In `onResume`, the observer on `viewModel.result` is typed `Observer<Resource<Unit>>`, yet its body already treats `it` as possibly null. The comment also says a null value brings the content back. I will declare it `Observer<Resource<Unit>?>` so the type matches what the result LiveData probably emits now, and so the null branch is honest. The logic stays `setSavingState(it != null && it.error == null)`. A test should pin down three cases: null clears the saving state, an error clears it, and a pending or successful resource sets it.